In the admin customers panel, the login shown after adding a customer, or after saving one with a new password, appears on a card of its own. That card has just one copy action, for the whole "number + password" message, and a dismiss. Elsewhere in the app a new password appears on a different card. That one can copy the password alone, copy the message for the customer, or be closed. The panel should show that same new-password card, so admins get the same layout and actions in both places. The login must still appear only once.

Today `UsersPanel` keeps a single `shown` state holding a phone/password `Pair`, or null. It passes that state into `CustomerSignUpContent`, along with a throwaway `javaState("")` that the submit action uses as a `message` and clears. When the pair is set, the panel draws `CustomerPasswordCard`. That card copies the combined login text through `ClipboardHelper.copy(..., true)` and nulls the state when dismissed. The edit path inside the panel also sets the pair whenever a non-blank password is saved. The password card used elsewhere is `PasswordScreenContent`. It takes the phone as a plain string and the password as a mutable state, and it closes by clearing the password. So a nullable pair doesn't fit it.

I'll split the state into `shownPhone` and `shownPassword`, both empty strings to start, and show the card only while the password is non-blank. That gives "closed" and "shown once" a single meaning: an empty password. The stale phone left behind is harmless because nothing displays it. `SubmitCustomerAction` has to change with this. Its constructor takes `shownPassword` and then `shownPhone` in place of `shown` and `message`, so the arguments from `UsersPanel` must follow that order, or the phone and password will be swapped. The edit path in the panel sets both values instead of the pair. `PasswordScreenContent` works with `MutableStateHolder`, so `javaState` should return that type. I still need to check that the submit action's `MutableState<String>` parameters accept what `javaState` now returns.

A test should add a customer and check that the card shows that number and password. It should check that each copy button puts the right text on the clipboard, and that closing hides the card for good. Saving an edit with a blank password should show no card. Saving with a new password should show the card with that customer's number.